AccountSettingViewModel registers its subscriptions through an unclear method, `disposables.b(...)`, instead of the standard disposable-container call. The code is hard to read and depends on a name that says nothing. Subscriptions should go through the normal container API so their cleanup on clear stays obvious.

Right now every subscription in AccountSettingViewModel is handed to `disposables` through a method named `b`. That covers the initial bind-accounts fetch, the long-lived `observeUserInfo` stream feeding `userInfoSubject`, the bind-account action that then calls `refreshBindAccounts(true)`, and the refresh itself. The name is unclear, and it hides what the call is for: holding each subscription so `onCleared` can dispose it. I'm switching all four call sites to `add`, the usual method on a disposable container. I'm not wrapping them in a helper or extension, because the standard call already says exactly what it does.

Behaviour should stay the same as long as `b` really is the add-to-container operation. I still need to check what `disposables` is declared as and what `onCleared` does with it, and whether other files call `b` too. A test should confirm that after `onCleared` the user-info subscription stops pushing to `userInfoSubject`.